Code that checks I/O tags can't ask an I/O address what it is. Today an address only gives its raw text and the module location it names. Checks need to know whether it names a module point, which data type it names, and what type a tag's system id at that address has. The address should also print as its plain text in messages.

Right now IOAddress holds the address string, returns it through its getter, and can give the location of the module it names, or null. The tag checks being built alongside, such as requiresSystemId and systemIdTypeFor in DataTypeCheck and the new text-based AdcTagSystemId constructor, need more than that. Each caller could parse the string itself, but then every caller would repeat the same parsing. I would rather the address answer for itself. Whether it is a native module point follows from a full match against MODULE_ADDRESS; anything else falls into a second, catch-all space. The type number comes from AdcTagDefine.TagDataType.getEnum on the whole address text, and the intent is 0 when no type is named. That probably relies on the unknown enum value carrying 0, which I still need to confirm.

The system-id type equals the type number, because an I/O tag's id is its address. It also has to agree with what AdcTagSystemId(String) computes from the same text, since both go through getEnum. I am keeping it as a separate method so callers state their intent. toString returns the raw address so it reads cleanly in error text. Tests should pin down three things. A module address is native and a malformed one is not. A text naming no type gives 0. The system-id type for an address matches the data type of an AdcTagSystemId built from that address.